The channel-count track selector reads the track group's size, each format's bitrate and the selection's track group through short, unclear member names (`a`, `b`, `f()`). It should use the player library's named members (`length`, `bitrate`, `getTrackGroup()`) so the selection logic is readable and checkable against that API. Behaviour must stay the same.

Today `findTrackIndex` loops up to `trackGroup.a`, copies every format into a list and sorts it by `b` in descending order. It then returns the group index of the last entry, which is the lowest-bitrate format. `selectAudioTrack` gets its group from `selection.f()`. The logic is correct, but nothing in those names says they are the length, the bitrate and the track group. The DASH resolver and its bandwidth comparator are moving to `Representation`, `DashManifest` and `format.bitrate` in the same effort. So I am renaming here as well, rather than adding explanatory comments or local wrappers around the terse members. Other uses of these types in the project probably need the same look.

This is a pure rename, so the behaviour must not move. Bitrates 128k, 64k and 96k still give index 1. An empty group still makes `get(-1)` throw `IndexOutOfBoundsException`, and I am not changing that here. A test should pin down the lowest-bitrate index for that example. It should also confirm that the default audio selection still decides the group.